View-binding access in CharmersRankFragment is cluttered: every use of the binding is wrapped in an explicit cast to CharmersRankFragmentBinding, even though the fragment already declares that binding type as its generic parameter. The same noise runs through other fragments and the live-activity translate callbacks. I want the binding used directly with its proper type, so that the view-pager and tab-layout wiring reads cleanly and the compiler, not a hand-written cast, checks that the right binding is in use. Behaviour must stay exactly the same.

In initPagerData, each reference to the view pager or the tab layout goes through a cast of mBinding to CharmersRankFragmentBinding. This covers the page-change listener, where onPageSelected moves the tab, the offscreen page limit, the FragmentPagerAdapter, the tab data, and the tab-select listener, where onTabSelect moves the pager. It also covers the final setCurrentItem(0). The class already extends BaseFragment with CharmersRankFragmentBinding as its type argument. If mBinding is declared in the base class as that type parameter, every one of these casts is redundant. Before I rely on that, I need to confirm the base class declares it that way and not as a raw ViewDataBinding or similar. Otherwise removing the casts will not compile.

The plan is to drop the casts and call mBinding.viewPager and mBinding.tabLayout directly. I am not adding a local variable or a getter. With the field properly typed, a local variable would only hide the issue, and the goal is for the generic type to carry the binding. The listener wiring and the call order stay as they are, so the pager and tab stay in sync in both directions just as before.

The same cleanup applies elsewhere: AudioFragment, CharmersDailyFragment, ClientTranslateCallback, and ApiTranslateCallback. The two callbacks read liveActivity.mBinding from outside the activity. Their ActivityLiveBinding imports become unused and should go, but only if the activity's binding field is typed ActivityLiveBinding. There is no logic to test here. A successful compile is the real check, plus a quick manual pass confirming that swiping pages still selects the matching tab, tapping a tab still moves the pager, and the first page is still shown first.